MathUtils has no helper for limiting a value to a range, so callers end up writing their own min/max checks. Kotlin-derived code expects something like coerceIn. We want a shared clamp for int, float and double, so ranges are applied the same way everywhere.

MathUtils ends with defaultExclusions and offers nothing for bounding a value between a lower and an upper limit. Code in the project that needs this probably spells out its own comparisons or relies on Kotlin's coerceIn, which has no Java counterpart here. I want one place that does it. I'll add overloaded clamp methods for int, float and double, all using the same nested conditional. I'll also add clampInt, documented as Kotlin's coerceIn for ints, so callers written in that style have an obvious name to use. Overloads beat a generic Comparable version because they avoid boxing on primitive paths.

Edge cases: min greater than max is not checked. The conditional tests min first, so v below min returns min. For clampInt, v ≥ min goes to Math.min(v, max), which returns max whenever max < v. Unlike coerceIn, neither version throws. For floats and doubles, NaN fails both comparisons and comes back unchanged. Tests should pin down the lower bound, the upper bound, values inside the range, exact equality with each bound, NaN passing through, and the behaviour when min exceeds max.